The click handlers built in DialogContent are still cast to the project's own k4.a_2 zero-argument callback type. The action classes behind them, and FontPlatformCheck.requestPermission, now use the standard Kotlin function types. These casts need to match those types, or the dialog's dismiss and instructions buttons will fail.

DialogContent remembers an onClick value through composer.f0 and casts it to k4.a_2 before passing it to g3_2.i for the dismiss button and to g3_2.b for the instructions button. The actions that end up in that slot are classes like StateToggleAction and ShizukuCheckAction. They now implement kotlin.jvm.functions.Function0 with invoke() and no longer implement k4.a_2, so the old cast would probably throw ClassCastException at runtime. g3_2.i and g3_2.b also probably expect Function0 now, given that PreviewCardLambda passes a Function0 to g3_2.b.

The fix is to cast to Function0 and import it, as PreviewCardLambda already does. I keep the cast rather than widening to Object so the parameter type stays checked. The composer.p calls and the arguments to g3_2.i and g3_2.b stay as they are. I still need to search for other k4.a_2 casts and for callers of .a(). A test should click both buttons and check that each remembered action runs without a cast failure.